On the class diary's add-entry screen, if a teacher opens the group picker and then turns the phone, the app crashes. The picker's groups, its current selection and its callback are passed to it in memory. After the screen is rebuilt they are gone, but the picker is restored anyway. The app should survive the rotation. The picker should simply close, and the teacher can open it again from the add screen. We also want a regression test that goes through this exact sequence so the crash does not come back.

AddGroupsDiaryDialogFragment reads its dataSet and selectedGroupIds out of getArguments() and then removes those keys from the arguments. According to the pickup notes, the selected map and the listener are also handed to it in memory. When the activity is recreated, the FragmentManager restores the dialog automatically. By then the argument keys are already gone and the in-memory references were never saved, so the restored instance probably fails when it tries to use them. I could make every field parcelable and rewire the listener after restore. That is a lot of plumbing for a dialog that takes a few seconds to reopen. The simpler route is for the dialog to notice in onCreate that it is being restored, meaning savedInstanceState is not null, and call dismiss() so it goes away cleanly. That is what I'll do. Anything in onCreateView or later that uses those fields still needs a look, to make sure it cannot run before the dismissal takes effect.

The test belongs in DiaryTest. Right now openDiary calls setup() and get() in one chain and throws away the ActivityController, so a test has no way to recreate the activity. I'll keep the controller in a static field, opened, set it each time openDiary runs, and still return the activity as before. The existing tests stay unchanged.

The new test signs in as teacher, opens the Class Diary tile, and taps the floating add button. It then taps the homework label so that the add-groups text appears, and taps that text to open the picker, settling after each step. Then it calls opened.recreate() and settles again. The thing to check is that the recreated activity's support fragment manager has no fragment tagged with AddGroupsDiaryDialogFragment's class name. That assertion only holds if the dialog is shown under that tag, which I still need to confirm. If the recreation crashes, the test fails before it ever reaches the assertion.